Several lambda-style classes, including ClassPathScanner and the Compose restart wrappers, use unclear single-letter types for their lambda base class, function interfaces, pair and unit values, such as j_2, a_2, e_2, i_2 and o_2.a. The code is hard to read and does not match the standard Kotlin types that other Kotlin code expects. These classes should use the standard Kotlin lambda, function, Pair and Unit types directly. Their behaviour must stay exactly the same.

Today ClassPathScanner extends j_2(0) and implements cp.a_2<Any?>. It builds its classpath roots as i_2(fileSystem, path) pairs and i_2(jarFs, lq.e_2.e) pairs, and e() takes its unit value from o_2.a. The names say nothing about what they are. From how they are used, j_2 is probably the Lambda base class with an arity argument, a_2 and e_2 are the zero- and two-argument function types, i_2 is a Pair and o_2.a is the Unit singleton. I will switch to kotlin.jvm.internal.Lambda, Function0, Pair and Unit so readers and the compiler see the real types. I will not add local typealiases, because they would keep the unclear names alive. Arity and constructor arguments stay as they are: Lambda(0) here and super(2) in the two-argument wrappers.

The same substitution has to happen in every class that shares these types. That includes OnboardingBottomBarLambda, IdCreationErrorDialog, SurfaceSwitchContent, ScreenContentLambda and ThemeContentLambda. It covers their fields, constructor parameters and casts, and in the Java classes o(...) becomes invoke(...) and po.o_2.a becomes kotlin.Unit.INSTANCE. In ClassPathScanner the override is still named e(). I still need to check that it satisfies Function0's invoke contract and does not leave the class abstract. Any caller that invokes these objects through the old interface names also needs a look. A test should call each kind of ClassPathScanner. It should confirm that file: URLs yield Pair entries, that non-file URLs are dropped, and that the result is unchanged.